Every wallet activity test repeats the same boilerplate. It holds a WalletServer field, starts it in setUp through WalletTests.startServer(), and stops it in an @After tearDown. This duplication is noisy and easy to get wrong when new tests are added. Server lifecycle should be handled once, in a shared place, for all wallet tests.

In UploadIdCardActivityTest, setUp currently calls WalletTests.startServer() and keeps the result in a server field. tearDown then calls server.stop(). The same pattern appears in BankCardActivityTest, CheckPwdActivityTest, FindPasswordActivityTest, FaceActivityTest, UserInfoActivityTest and WalletPayTest. The integration tests repeat it with IntegrationSupport. I want each test class to extend WalletTests and let the base class own the server's start and stop, probably through its own @Before/@After methods. The alternative is a JUnit rule field in every class, which still repeats a line per class, so inheritance is the cleaner choice here.

In this class I drop the server field, the tearDown method, and the now-unused After and WalletServer imports. setUp stays, because it still records heard from useWallet("W2001", null). One ordering point needs care. JUnit runs superclass @Before methods before subclass ones, so the server should already be up when useWallet runs. WalletTests itself still needs a check that it really starts and stops the server around each test. The existing tests should keep passing unchanged, which shows the server lifecycle is still correct.